In the check-allot cancel list, a recycled row whose status code matches none of the known values keeps the status badge from the item it showed before. That row then displays the wrong status. Such rows should show no badge at all.

In onBindViewHolder, CheckAllotCancelListAdapter switches on checkStatus and sets ivOrderStatus only for "D118001" and "D118003" and the one case between them. The switch has no default, so any other value leaves the ImageView as it was. The comment above the switch admits this. Because RecyclerView reuses holders, a row can keep the badge of whatever item it bound earlier. I'll add a default branch that sets the drawable to null, and I'll update the comment to say an unmatched status clears the image.

I could instead clear the image before the switch, but a default branch keeps one write per bind and matches the existing shape. A null checkStatus would still throw on the switch. That is a separate issue, and I'll check whether it can happen. A test should bind a holder with "D118003" and then rebind it with an unknown code, and assert that ivOrderStatus has no drawable.